This utility class no longer builds against the project's own types. It reaches into a CardView inner class and into lifecycle and Play-services members under unclear names that nothing in the project provides. Its time function also does not line up with the time-source interface it claims to implement. When a throwing emitter is met, it throws a bare NullPointerException and loses the real cause. Callers also need two settings-intent helpers, one to highlight a key and one to open the page as a sub-setting, plus a plain way to get a view's on-screen bounds.

Right now `setMaxElevation` casts the delegate to an inner class of CardView and reads its background, padding setter and owning card through unclear members like `tcvfH5hFPIgkkflQf` and `this$0`. The project cannot reach that class. The lifecycle-scope getter has the same problem: it reads the stored scope from `lifecycle.tcvfH5hFPIgkkflQf` and calls `immediateDispatcher()`. The `accept` override takes a parameter type whose name is just as opaque. None of this matches the project's own declarations, so the file does not compile. The fix is to point every one of these at named, reachable types instead of those names.

The app's `CardDelegate` already holds the card and its background. It exposes `cardView`, `cardBackground` and `setShadowPadding`, so the cast goes away. I read the background from `cardBackground` and the two flags from `cardView`, and I write the padding with `setShadowPadding`. The arithmetic stays as it is. Without compat padding the padding is all zeros. With it, the horizontal side is `(1 - CORNER_FACTOR) * radius + elevation` when corners must not overlap, and the plain elevation otherwise, rounded up with `ceil`. The vertical side comes from `CardShadowMath.calculateVerticalPadding`. Those values come from `RoundRectBackground`, whose `padding`, `radius` and `insetForPadding` fields are already public. For `accept`, the `ClientCall` alias is `RemoteCall<Api.AnyClient, TaskResultSource>`, so the parameter should be `Api.AnyClient`. `TimeSource` is a fun interface with `currentTimeMillis()`, so the method here needs `override`; otherwise Kotlin rejects it for hiding the interface method without the modifier.

In the lifecycle getter I switch to a `scopeRef` field on the lifecycle and the `immediate` dispatcher property. I still need to check that both exist under those names in this project's lifecycle and dispatcher types. I also still need a look at where `LifecycleCoroutineScopeImpl` resolves from once the androidx import is gone. The compare-and-set race stays as it is: only the first scope stored wins, and a loser loops and returns the stored one. The same goes for the launch with start mode 2.

In `coTrackEvents` the `ThrowingEmitter` branch throws a fresh `NullPointerException`, which hides why the emitter is in that state. Inside the smart-cast, `throw e` rethrows the exception the emitter carries. I should confirm that `ThrowingEmitter` really has an `e` property. I considered leaving the NPE, but callers then see the wrong error type and lose the stack trace.

The additions are small wrappers so that Java callers get static entry points. The highlight helper forwards to the existing `putFragmentArgs` extension. The sub-setting helper puts a boolean under `":settings:show_fragment_as_subsetting"`, next to the existing `:settings:show_fragment_args` extra. `viewBounds` returns the existing `screenBounds` extension property. I also drop the now-unused imports, including `RecentlyNonNull`.

Tests should check the padding results. With compat padding off, the shadow padding should be exactly 0,0,0,0. With it on, each side should be rounded up as the formulas give, both with and without corner-overlap prevention. They should also check that a changed elevation is stored on the background. The sub-setting extra should land under that exact key with the given boolean. `viewBounds` should equal `screenBounds`. Collecting through a throwing emitter should surface its own exception, not a NullPointerException.